SplashCanvas carries leftovers that make it harder to read. A local `count` in the run loop is declared and never used. The audio call goes through a throwaway `gm` variable. The `sizeChanged` and `keyPressed` parameters are named `i`, `j` and `i`. The class should read clearly, with behaviour exactly as it is now. This matches the same tidy-up across the other canvases.

SplashCanvas behaves correctly, but parts of it are noise. The click-sound path casts `midlet` to ZUBA, stores the result in a local `gm`, then calls `getAudio().playSound(SoundManager.clickSoundId)`. The local serves no other purpose, so I'll chain the cast and call inside the existing try, which keeps its exception handling. In `run`, `int count = 0` is declared right after the `getKeyStates()` call that clears latched presses, before `Thread.sleep(splashDelay)`. If nothing reads it in the loop, it can simply go. I still need to confirm that no later code in that loop uses `count`.

The overridden callbacks take `int i, int j` and `int i`. Renaming them to `w, h` and `keyCode` documents what the platform passes in. Callers are unaffected because only the parameter names change, and the forwarding to `super.sizeChanged` and `super.keyPressed` stays the same. `width` and `height` still take the new size. Since nothing observable changes, a test would only pin down that the key press still advances the splash and that a resize still updates `width` and `height`.